When a saved game is loaded for others to join over the network, the host cannot say which race they will play. The load window only lists saved games, and the host is loaded with no player identity at all. A multiplayer load should let the host pick one of the game's user-controlled races and take that seat, while the other people who connect take the remaining ones. A single-player load should stay exactly as it is now.

Right now LoadWindow keeps a multiPlayer flag, and its LoadButton calls MainWindow.getInstance().loadGame with the trimmed file name, a null player, the flag, and itself. In multiplayer that null means the host enters the loaded game without being tied to any user player. Players in a saved game are named after their race, so a race choice is enough to say which seat the host is taking.

I'll give the window a RaceCombo filled from GraphicsFactory.getRaceGraphicsList(), wrapped in PanelUtils.createNamedControlH with GameText.raceSelection as its label, and place it at BorderLayout.NORTH of the content pane. It is built only when multiPlayer is true, which keeps the single-player layout and the null player unchanged. On load I pass raceCombo.getRace() as the player in multiplayer and null otherwise. I'm copying the RaceCombo constructor arguments from the new-game screens, and I still need to check that a null initial value with these flags gives a sensible default selection.

Because the combo offers every race rather than only the races in the chosen save, the host can pick one that has no user player there. I assume loadGame or the server rejects that with a ValidationError, but that needs checking. FileSelectionPanel.fill is called after the combo is added, so I have to confirm it does not also claim NORTH. The class comment should say how the host's race is chosen. A test should confirm that a multiplayer load passes the selected race name, a single-player load still passes null, and the combo only appears in multiplayer mode.